On the password-recovery screen, tapping the "get verification code" button doesn't show its waiting state. The "请等待验证" text should appear on the button itself and go back to "获取验证码" after the 60-second lockout. Today that text lands on the verification-code input field instead, which overwrites or confuses what the user types. It should behave this way for both the SMS path and the email path.

In the handler of BackPwd, both success branches do the same things. Case 1 stores randomCode, and the other branch stores the emailed code from msg.obj. Each then sets bool to true so the button can't be pressed again, and posts a 60000 ms delayed Runnable that clears bool. But the status strings are written through backpwd_validation_value, which is probably the input field for the code the user types. The clickable "get code" control has no injected field at all, so the label change has nowhere correct to go.

I'll add a TextView field, backpwd_validation, injected with @ViewInject(R.id.backpwd_validation), and import TextView. Then I'll point all four setText calls at it. I'm using a TextView, not casting to a Button, because it matches the existing @ViewInject style, and setText is all I need.

The layout id backpwd_validation still needs a check: it must exist and be a TextView or a subclass, or injection will fail or leave the field null. The delayed Runnable runs 60 s later even if the activity is gone; that stays as it is.

A test should pin these down:
- After either success message, the button reads "请等待验证" and the input field is left alone.
- After 60 s the button reads "获取验证码" and bool is false.